The save task for adjuntos wraps its insert and update adapter calls in explicit casts to the adapter types. This adds noise and repeats type information the fields probably already carry. The calls should read directly, matching the cleanup in the sibling save and delete tasks, with behavior unchanged.

In AdjuntoSaveTask, the insert path calls g(this.entity) on this.db.adjuntoInsertAdapter through a cast to EntityInsertAdapter, and keeps the returned Long as rowId. The update path calls f(this.entity) on adjuntoUpdateAdapter through a cast to EntityUpdateAdapter. Both calls sit between roomDatabase.b() and m(), inside a try with a finally. The casts look redundant, probably because the fields are already declared with those adapter types. I still need to confirm that declaration before dropping them. If a field turns out to be declared more broadly, g and f won't resolve and the build will fail.

I'm dropping only the casts. The transaction calls, the returned rowId and the O2.n_2.a return all stay as they are. The same cleanup is already in CocheSaveTask, InterventionSaveTask, DeleteAllTask, DeleteByIdTask and DeleteUnusedFiles, so the pattern stays consistent. A test should check that insert still returns the row id and that update still commits and returns normally.